`PlatformUtils.compareDoubles` puts NaN below ordinary numbers: comparing NaN with 1.0 gives -1. NaN should instead rank above every number, matching the usual Java/Kotlin ordering, so that sorts and comparisons built on this helper put NaN last. -0.0 and 0.0 should still compare equal, and so should two NaNs.

Right now the test expects `compareDoubles(-0.0, 0.0)` to be 0, `compareDoubles(NaN, 1.0)` to be -1 and `compareDoubles(NaN, NaN)` to be 0. The -1 is the problem. It probably comes from the implementation treating any comparison involving NaN as "less". That ranks NaN below every number and disagrees with `Double.compare` and with Kotlin's `compareTo` on doubles, which both put NaN at the top. Callers that sort on this result would get NaN first instead of last.

Delegating everything to `java.lang.Double.compare` looks tempting, but that function returns -1 for -0.0 against 0.0. The helper deliberately reports 0 for that pair, so I only change the NaN branch: NaN against a non-NaN gives 1, the reverse gives -1, and NaN against NaN stays 0. The zero case stays as it is. The implementation change goes with this test update. I still need to check whether anything else relies on the old NaN-first order. The test should pin all three results together: 0, 1, 0.